The paging grid's public method names no longer match what its callers use. Screens now refer to the grid through a different vocabulary (selected item, visible rows, first visible, more above/below, area), so the build breaks wherever they touch it. The grid's accessor and setter names should line up with those callers so the screens compile and read consistently. Behaviour must not change.

PageGrid today exposes getRows, setBounds, drawBorder, setVisibleCount/getVisibleCount, getSelectedIndex/setSelectedIndex, hasPrevious, hasNext and getOffset. Screens that now hold a PageGrid, such as the ranking screen, which used to use a Scroller, probably call the grid by other names, so those call sites fail to resolve. The least risky fix is to rename the methods in place rather than add aliases. Two parallel name sets would invite drift, and nothing in the class depends on the old names internally. So getRows becomes getCount, setBounds becomes setArea, drawBorder becomes fillBackground, the visible-count pair becomes getVisibleRows/setVisibleRows, the selection pair becomes getSelected/setSelected, hasPrevious/hasNext become hasMoreAbove/hasMoreBelow, and getOffset becomes getFirstVisible. Every body stays exactly as it is.

Two names now describe their bodies loosely, and I want to check them against callers. getCount returns this.rows, not this.count. fillBackground still calls drawRect, so it draws an outline rather than a fill. I'm leaving both bodies unchanged on purpose. setSelected keeps its clamp to zero for negative indices. Every remaining caller of the old names elsewhere in the project still needs a look, since any one missed is a compile error. A test should check that setSelected(-1) leaves getSelected at 0, and that hasMoreAbove and hasMoreBelow flip at offset 0 and at offset plus visible rows equal to count.